When the weekly animation list fails to load, the app should show the "load failed" toast and hide the loading spinner. Today the failure path does not reliably do either, and there is no test for it. Users need clear feedback when loading fails.

Today a failed parse posts nothing. RetryTask builds a Message with what 0 and arg1 1, then calls handleMessage on the activity's handler directly, so the handler code runs on whatever thread the retry runs on. To make Toast work off the main thread, AnimateListHandler calls Looper.prepare() before showing the toast and Looper.loop() after hiding loadingView. Looper.loop() blocks that thread indefinitely, and Looper.prepare() probably throws if the thread already has a looper. I will switch RetryTask to sendMessage so the message is handled on the handler's own looper. Then the prepare/loop pair and the Looper import can go. I am keeping the catch block so loadingView is still set to GONE if the toast throws.

A test should start the app and wait for the weekly list fragment to show its 8 children. It should then feed ListParseCallback a null result, as if there were no page to parse. It should wait until the latest toast matches main_new_animate_list_load_fail, and then check that loadingView is GONE.